Changing a clip's volume or pitch, or the background music track's volume, from the editor's sheets takes effect in the project but cannot be undone or redone. The same goes for a reset to the value the sheet opened with. These edits should land in the undo history like other clip edits, so undo restores the previous value and redo reapplies the new one.

ChangeSummaryItem is the history entry for clip edits. Right now its undo and redo both call applyOffsets on the ClipSnapshotFactory editor with the old or new ClipChange list. That only suits offset-style changes. Sheet edits for volume, pitch and BGM track volume go straight into the view model and never pass through this item, so they leave no history. To let the sheets record an undoable change, the item has to know which property its list describes. I'm adding a kind parameter that defaults to 0, so existing callers keep the offset behaviour. Kind 1 maps to applyDurations, 2 to applyFades, and 3 to setTrackVolume on audioClipManager for the BGM track. I'm documenting this numbering next to the class, because the sheets number their own kinds differently and will need a lookup table.

Kind 3 expects exactly one change and takes that change's value. I use single() so that a wrong list fails loudly instead of silently using the first entry. Any value other than 0, 1 or 2 falls through to the track volume branch. On the caller side, the sheet's value lambda builds the item from the value before the edit and hands it to the command handler, and the direct view-model path goes away. A test should check that undo and redo apply the correct list through the correct method for each kind.